The splash screen's background startup work changes the welcome pager's layout (setting its height to fill the parent) from a worker thread. Android views belong to the UI thread, so this can crash or misbehave on a device. The layout change should happen safely on the UI thread.

Right now, the startup worker saves the screen width to SysConfig. It then takes welcomePager's FrameLayout.LayoutParams, sets height to MATCH_PARENT, and calls setLayoutParams, all on that worker. After that it builds a Message from handler with the app version code. setLayoutParams asks for a layout pass on a view owned by the main thread, which can fail when called from another thread. The fix is to wrap only the layout-param change in runOnUiThread. The SysConfig write and the message work stay on the worker.

I could fold the layout change into the handler's message handling. But that message already carries the version logic, and mixing the two would make it harder to follow. runOnUiThread keeps the change where it is. It also runs directly if it is ever called on the UI thread.

One edge case is order. The layout change is now posted, so it may run after the message is obtained and sent. If handler is on the main looper, the two probably still run in posting order, but I still need to confirm which looper it uses.

The test should pin down that launching the splash with the worker running after the splash appears, as it would on a phone, still opens the next screen without error.